Across the codebase, null checks are written as calls to an unclear single-letter helper, `l.a(...)` from `com.google.a.a`, so a reader cannot tell what the call does. This file's constructor is one of those places. The checks should read as plain Guava precondition calls. The behaviour must stay the same, so that constructing a presenter with a null context still fails immediately.

In the `AbstractLayoutPresenter` constructor, `l.a(context)` runs before `getApplicationContext()`. From how it is used, it probably returns its argument and throws if the argument is null. The name `l.a` says none of that, and other classes use the same helper in the same way. I want to replace it with `Preconditions.checkNotNull` from `com.google.common.base`. That keeps the null-then-return semantics, and the intent becomes obvious. I considered writing an explicit null check by hand. It would be more verbose and would not match the codebase, which already uses a `Preconditions` class from `com.google.a.a` in places such as the account type check.

In this file the import and that single call are the only changes. The `LayoutInflater.from(context)` line and the resource id assignment stay as they are. The same swap needs to happen in every file that still imports `com.google.a.a.l`. A check afterward should confirm that no references remain and that Guava is on the classpath. A test should confirm that passing a null context still throws a NullPointerException and that a valid context still stores its application context.